On the poetry search screen, searching for a keyword goes wrong in three ways. The city results can be wiped before any new results come back. The "nothing found" message depends on the raw response instead of on what the screen actually shows. When the request fails, the "正在获取数据" progress dialog stays up and blocks the screen. The city list should persist until new results arrive, "no results" should reflect what is displayed, and a failed search should always close the dialog.

Right now `searchData` clears `citys` as soon as the progress dialog appears, before the request goes out. Every other list (`marks`, `mList`, `poets`, the adapters) is cleared only inside the success branch of the callback. So the city list behaves unlike the rest. If the request fails, the cities are gone while the other sections keep their old content. I'll move `citys.clear()` into the success branch next to the other clears, so a failed search leaves the previous results intact. The failure branch only shows "网络不佳，请重新搜索！" and never calls `dialog.dismiss()`, so the spinner hangs. It needs a dismiss there.

The empty-result check reads sizes straight off `searchDataModel`'s author, poem and site lists. It would be more honest to check the lists the screen is populated from: `poets`, `poetrys` and `ScenicSpot`. Then the toast matches what the user sees, even if the filling loops skip some entries. This probably also avoids dereferencing a null nested list. A test should cover three cases: a failed request leaves the dialog dismissed and the old lists untouched; a success with nothing displayable shows "未搜索到相关内容！"; and a second search refreshes the cities.